The subtitle screen's code relies on bare magic numbers where Android already has named values. The fullscreen check masks window flags with a raw hex value and compares it to a decimal, and the default shadow colour is a negative integer literal. Readers can't tell what these mean without working the numbers out by hand. The code should say "fullscreen flag" and "black" directly, with behaviour left exactly as it is.

In registerKeyboardListener, isFullscreen masks the window attribute flags with 0x400 and compares the result with 1024. Those are the same number. The test is just "is the fullscreen bit set", but a comment is needed to explain that, and the mix of hex and decimal makes it look like a possible bug. In the default-style branch, where texttem is null, setShadowColor gets -16777216. That is the signed int for opaque black (0xFF000000), which nobody recognises by sight.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the mask and the comparison, and Color.BLACK for the shadow. I'll add imports for android.view.WindowManager and android.graphics.Color, and cut the comment down to a one-line statement of intent. I keep the "(flags & F) == F" shape instead of "!= 0". For a single-bit flag the two are equivalent, but keeping the shape keeps the edit purely about naming. FLAG_FULLSCREEN is 0x400 and Color.BLACK is 0xFF000000, so the compiled values are identical. The result passed to SubtitleKeyboardListener and the shadow colour set on currentItem don't change, and the stroke width and styleIndex in that branch stay untouched.

The message-code cleanup in EffectsFragment follows the same idea, but it doesn't touch this file. Any test should confirm there is no behaviour change. Run it once with FLAG_FULLSCREEN set on the activity window and once without, and check the isFullscreen value the keyboard listener receives. Also check that a newly created subtitle with no template still gets a black shadow.